StandingsParser and similar two-argument task and lambda classes implement an opaque project interface, t6.e_2, through a method named k. Kotlin callers that expect a standard two-argument function cannot use them directly. They should be usable as ordinary Kotlin two-argument functions, with the same behaviour as now.

Right now StandingsParser extends m6.i and implements t6.e_2. Its k(scope, continuation) casts the scope to G6.D_2 and the continuation to k6.c_2. It passes both to p, then runs t(Unit.INSTANCE) on the fresh copy that p returns. Nothing about that body is wrong. The problem is the contract: t6.e_2 is an unclear interface, and k is not the name the Kotlin runtime looks for. I'll switch the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename k to invoke, keeping the body exactly as it is.

I'm not just adding a bridge method next to k, because the same switch is happening across the save tasks, the parsers and the composable restart lambdas. Doing it one consistent way keeps those classes uniform. Anything that still calls k on these classes or casts them to t6.e_2 needs a look and an update. A test should check that invoke on a parser still returns the parsed standings.